Several data binding implementation classes, including the quit-dub dialog binding, schedule their rebind through a base-class method with the opaque name `e()`. That makes the setters and `invalidateAll` hard to read and review. They should call the base binding class's `requestRebind()` under its readable name, consistently across every binding implementation, with no change in behaviour.

Each setter here follows the same steps. It sets a dirty bit inside a synchronized block and calls `notifyPropertyChanged` with its own property id. Then it calls `super.e()`. `invalidateAll` overwrites `dirtyFlags` with 8, the full-rebind bit, and calls `e()`. Comments in sibling bindings say this call schedules a rebind rather than running one, so several setter calls merge into one pass. That matches `requestRebind` on `ViewDataBinding`. The name `e()` is unclear and says none of this. I will point every call at `requestRebind()`, keeping `super.` where it is already used. I will not call the bind pass directly, because that would lose the merging of setter calls.

The other binding classes need the same edit. Some of them also give their overrides readable names: `executeBindings`, `hasPendingBindings` and `onFieldChange`. This file's comment still refers to `a()`, so its overrides need a look. I still need to check that `requestRebind` is reachable from these subclasses and that no caller of `e()` remains. A test should pin down two things: several setter calls before a frame produce one bind pass, and `invalidateAll` still triggers a full rebind.